RoundedImageLoader still treats the continuation it resumes, for both image results and load errors, as a type with an unclear name. Neighbouring code now uses kotlinx's CancellableContinuationImpl. It should too, so the casts keep matching the objects it receives and readers can see what it resumes.

For kind 0, RoundedImageLoader casts this.context to bh8 in two places. One is when an image result arrives, where it builds a LoadedImage and reads the RequestKey from this.source. The other is the load-error path, where it wraps the cause in an ErrorResult. That error path is guarded by the same CancellableState check as onResult, so a continuation in any other state gets no error. Related code already has the continuation typed as CancellableContinuationImpl. That includes both ContinuationResumer classes, SettingsSearchUi.completeWithNull, ActionFunction, and DashboardMigrator.awaitTransition, which builds it. If this file keeps casting to bh8, it disagrees with what those producers hand in. The likely result is a failed cast at runtime or a build break.

I am only changing the declared type and cast of the two locals and adding the import. I am not touching the branching or the state guard. I could cast to a looser interface such as ResumableSink instead. But the guard reads the continuation's state, and that needs the concrete type. The member calls made on localContinuation further down still need a check that they resolve on CancellableContinuationImpl. A test should cover three cases. A successful result resumes the continuation with the loaded image. A load error resumes it with an ErrorResult carrying the wrapped cause. A continuation that is no longer in a CancellableState receives nothing.